The purchase/renewal screen crashes if the user edits the chain number or the added-user count, or if the last pending order is restored, before the current rent information has loaded. The quote requests and the restore step read that information without checking it. Separately, when the user pays for added users or extended time, the payment screen receives the original price taken from the cost label, not the discounted amount actually due. The screen should stay quiet until the rent information is available, and the payment screen should receive the real pay amount, so users are not shown or charged the wrong figure.

Two quote methods send the current rent end date and user count. One builds the "BuyReNewERPCostTwo" request and the other builds "PaymentAction.BuyReNewErpCostOne". Both read getRentInfomation.enddate and getRentInfomation.usernumber directly. The BuyReNewERPCostTwo method's comments already say the rent info "must already be loaded", but nothing enforces it. They return early when the user is missing and when the chain number is below 1, and the add-users path also returns early when the add count is empty or zero. Since these run from text watchers, a user typing quickly, or a slow rent-info response, leads to a null dereference. The restore branch for the latest application has the same problem. It sets etAddResourceAddNew to getLastestApplicationBuy.usernumber minus getRentInfomation.usernumber, and that read also fails when the rent info is null.

I want the fix to match the existing guards. I'll add a plain early return when getRentInfomation is null in both quote methods, right after the chain-number check, and update the comments. In the restore branch I'll only wrap the etAddResourceAddNew assignment. The other fields, tvAddResourceCount, the original-amount label and the coupon handling, don't depend on rent info and should still be filled. I could have guarded every caller or shown a toast, but the watchers fire on each keystroke and a toast would be noise. A silent skip is consistent with how a too-small chain number is already handled.

The payment amount is a separate bug. The method that launches the payment screen builds moneyStr from tvAddResourceCost or tvExtendedTimeCost with the ￥ stripped. The restore branch sets tvAddResourceCost to "￥" plus originalamt, so that label holds the original price. The old comment even says the extra "is not the amount after the discount". The screen already keeps addresorcePayamt and expendPayamt, probably filled by the quote listeners with the discounted amount due. I'll pass those through StringUtil.subZeroAndDot so a value like 12.0 is probably sent as 12. The comment then should say the extra is the discounted pay amount. Parsing the label and subtracting a coupon myself would just duplicate the server's arithmetic.

On edge cases: if rent info arrives after the user has typed, the skipped quote isn't retried automatically. I still need to check whether the rent-info listener fires a quote or refreshes the fields once it loads. Otherwise the cost stays stale until the next edit. For the pay amount, I should confirm where addresorcePayamt and expendPayamt are assigned, and what they hold if no quote ever came back. If they default to zero, the pay button could pass "0". I need to check whether the pay action is only reachable after a successful quote.

No other files need to change for this. The payment screen already adds its own ￥ and reads "money" as a plain number string, so the new value keeps that format.

Tests should cover these cases. Editing the chain number or the add count with getRentInfomation null sends no request and doesn't crash. Restoring a latest application with null rent info still fills the count and cost labels and leaves the add field alone. With rent info present, both quote requests still send beforEndDate and beforeNumUser. When a discount applies, the "money" extra equals the pay amount, not the original price, with no ￥ sign and no trailing ".0".